On the repair task screen, the photos submitted don't match what the user picked. After re-picking, previously selected images linger in the upload set, and images that weren't compressed get the wrong file, usually the previous photo's path. The uploaded photos should be exactly the current selection, each with its own file.

In onActivityResult for request code 188, selectList is replaced wholesale by the picker result, since the picker was given selectList as its preselection. refreshAdapter is then called, and it only adds entries to the file map; nothing empties the map first. Stale entries from earlier picks therefore survive. Their keys are the millis value plus the index, so earlier keys won't normally collide with new ones and get overwritten. Inside refreshAdapter, compressPath is a field that is only assigned when isCompressed() is true. An uncompressed item reuses whatever path the previous item left, or a null or stale value on the first pass.

I'll clear file in the result handler right before refreshAdapter, so the map mirrors the new list. I won't clear it inside refreshAdapter, because its comment describes additive behaviour and other callers may depend on that, though that's worth checking. In the loop I'll fall back to getPath() for uncompressed items. A test should check that the map size equals the selection size after re-picking, and that an uncompressed item maps to its own original path.